When the user turns off the engage toggle, the code that cancels the unique "nudge" work calls WorkManager through single-letter names and raw fields. It should use the real WorkManager API so that it reads clearly and cancels the same work. This matters because we want to keep maintaining this path.

Today the off branch of mode 0 in ActionCallback fetches a u1.q_2 instance with F(AppContext.getContext()). It builds a D1.c_2 with the name "nudge" and true, hands it to workManager.h.a(...), and passes cancelTask.f to f3.h_2.d along with "cancelUniqueWork(...)". The names are unclear. The pattern matches WorkManagerImpl.getInstance, CancelWorkRunnable.forName, the task executor's executeOnTaskThread and getOperation. I will switch to those named androidx.work.impl types and keep the same arguments, passed in forName's order: name "nudge", the manager, and the boolean true. The f3.h_2.d check on the operation stays. The notification helper gets the same treatment, moving to NotificationCompat and ContextCompat.

I am staying with the internal impl classes rather than the public WorkManager.cancelUniqueWork. Calling the runnable directly keeps the behavior the same, including which executor runs the cancel. The public call could be a later simplification. The other obscure calls, such as f3.h_2.d, still need a look. A test should turn the toggle off and check that any enqueued unique "nudge" work ends up cancelled and that the returned operation is not null.